The hand-written view binding classes for our fragment layouts do not agree on how they look up child views. The fragment_index binding imports a helper from `util` and calls `findView`. Other bindings import a `ViewFinder` from `views` and call `findChildViewById`. Having two local helpers that do the same job is confusing and easy to get wrong. We want every binding class, FragmentIndexBinding included, to find its child views the same way, through the standard AndroidX view binding lookup. That way the bindings behave consistently and we are not carrying duplicate lookup code.

Right now FragmentIndexBinding's bind method walks through each id it needs inside a labelled `missingId` block. For each one it sets `id`, calls `util.ViewFinder.findView(rootView, R.id.…)`, casts the result to the expected widget type, and breaks out of the block on null so the missing-view path can report the id. That covers bioAuthButton, indexProgressBar, indexView, languageIcon, logo_banner_image, logo_image, logonButton, noBioOptionAvailText and registerButton. The sibling bindings, such as FragmentBindDeviceBinding, CheckPasswordFragmentBinding and RegisterPasswordBinding, use a different class, `views.ViewFinder`, with a different method name, `findChildViewById`. So the project has at least two home-grown finders with different signatures.

I could standardise on one of the local helpers. The simpler and longer-lasting choice is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the lookup that view binding itself relies on, so every binding class shares it. It has the same shape as the existing calls: a root view and an id in, a nullable View out. That means each call site only needs the class and method name swapped, and the casts, the `id` tracking and the `break missingId` flow stay as they are. One thing I can't read off these lines is whether `util.ViewFinder.findView` returns null for a missing view in the same way. The null checks suggest it does, but I'll confirm it didn't, for example, search more widely or throw. The rest of bind, including the exception built from `id` after the block, is untouched.

Beyond this file, the other binding classes need the same import and call replacement. The project also has to depend on the AndroidX viewbinding artifact for `ViewBindings` to resolve, and I still need to check the build configuration for that. Once nothing references `util.ViewFinder` or `views.ViewFinder`, those helpers can probably go, but I'll search for other callers before removing them.

A test should inflate fragment_index and check that bind returns a binding whose fields are the expected views. It should also check that a layout missing one of these ids still fails with that id's name in the error, so the `id` bookkeeping survives the switch. A view of the wrong type should still surface as a ClassCastException from the cast, not as a missing-view error.